In the selection dialog, the button labels come out swapped. The text meant for the confirm button appears on the cancel button, and the reverse. Users can end up tapping the wrong action. Each button should show the label passed in for it.

SeleteDialog has three setSurContent overloads. Each takes a sure and a cansel string, and two of them also take contents, as either a String or a SpannableStringBuilder. All three currently write cansel into the sure view and sure into the cansel view. The field names match the parameter names, so the bug is just a crossed assignment, and it sits the same way in all three overloads. The fix is to make each view take its own parameter. I could instead swap the arguments at call sites, but that would leave the method signature misleading and spread the fix around. Fixing it here keeps the parameter names honest.

All three overloads need the same correction, or the labels will still be swapped depending on which one a caller uses. The null guards and the content assignment stay as they are. Callers that may have passed their arguments reversed to cancel out the bug need a look, because after this they would come out swapped. A test should call each overload and check that the sure view's text equals the first argument and the cansel view's text equals the second.